The report form binding exposes the province and district containers only as plain views. The location listeners expect to reach them as text input layouts, under names of their own, so they cannot use them today. The binding should offer these two fields in that form so the province and district pickers can be wired up.

Today ReportFormBinding keeps provinceLayout and districtLayout, looked up by the ids tilProvince and tilDistrict, but it types them as android.view.View. The location listener code refers to them under other names and needs TextInputLayout methods, so it has nothing to bind to. I could retype the existing fields. That risks breaking any caller that already uses them as plain views, so I will add two more public final TextInputLayout fields, provinceInputLayout and districtInputLayout. Each is looked up by the same id in the constructor, right beside the existing lookups.

This follows what I am doing in FormBinding3 and StatusSummaryBaseBinding, where fields also come from findViewById on the root. One edge case: findViewById returns null if the inflated layout lacks the id. The assignment also relies on the widget at tilProvince and tilDistrict really being a TextInputLayout, which still needs checking in the layout XML. A test should inflate the form and assert that both new fields are non-null and are the same instances as provinceLayout and districtLayout. The listener code that consumes them probably still needs its own look.